When the publish log (发布日志) is filtered by generation time (生成时间) with the same day as start and end, entries from that day's first hour, such as one issued at 00:30, must still appear. Nothing currently checks this, so a midnight cut-off or time-zone slip at the day boundary could go unnoticed. A regression check is wanted.

The publish-log tab has a 生成时间 checkbox and two DateTime pickers that bound the query, and 查询 runs it. The risky point is how the query turns the picked dates into timestamps. If the start is not truncated to 00:00, or the end is compared exclusively, then a record issued at 00:30 on the chosen day drops out. I want a test that pins this edge rather than a mid-day record, which would pass either way. I am not changing the query code here; how it builds the bounds still needs a look if the test fails.

The test clears TAP_PARAM_ISSUE_DATA and TAP_PARAM_ISSUE_LOG and inserts one log row at TIMESTAMP '2026-12-01 00:30:00'. It ticks the span checkbox and sets both pickers with setDate(2026, 11, 1), since SWT months are zero-based, so that means 1 December. It asserts that clicking 查询 opens no dialog, which rules out an error or warning message. It then asserts exactly one row. The checkbox is cleared in a finally block so a failure cannot leave the filter on and break the other tests that share the tab.